The shared holder of style constants and display state is named DisplayHolder. The name hides that it mainly serves as the app's stylesheet, so menus, forms and widgets read poorly. Rename it throughout so that every caller, including MainMenu, refers to it by a name that says what it holds.

MainMenu uses the holder in two places. The constructor passes DisplayHolder.MENU_STYLE to the BaseMenu super call along with the "منوی اصلی" title and 3. addMenuItem passes DisplayHolder.MENU_ITEM_STYLE to appendEntry for every entry. Nothing about how the menu works is wrong. The problem is only the class name, which is misleading. Other callers also pull canvas, currentScreen, loadImage and resetDisplay from the same class, so the rename has to reach all of them at once. A partial rename would leave the project uncompilable.

I'm doing a pure rename to StyleSheet and leaving the members as they are. Splitting display state away from styles would also be reasonable, but it's a larger refactor and would change more than the naming asks for. The field names stay identical, so in MainMenu only the qualifier changes. The listener, the back command and the menu item behaviour stay the same. Compiling the whole project is the real check. A test could confirm that a MainMenu still gets the menu style and that each added entry gets the menu item style.